The history screen's presenter still exposes its session list in terms of the older activity model from the articles activity package. The rest of the codebase (interactor, publisher, location and measure sources) is moving to the domain entity types. The presenter should publish the domain activity type so that it lines up with the history interactor and its consumers, and no conversions are needed.

HistoryPresenter holds a BehaviorSubject of lists of Activity2 and exposes it through sessionsFlow. That property wraps the subject with toFlowable using the LATEST strategy on every access. HistoryInteractor.observeActivities now returns lists of DCActivity, so the presenter's subject has to carry the same element type, or whatever feeds dataSubject from the interactor will no longer compile. The narrowest fix is to switch the import and the generic parameter on both dataSubject and sessionsFlow to DCActivity. I keep the backpressure strategy, the loadingRelay seeded with IDLE, and loadingFlow exactly as they are. Adding a mapping layer back to Activity2 would only keep the old type alive for no benefit.

Anything that subscribes to sessionsFlow, probably the history view or adapter, still needs a look. Field accesses may differ between Activity2 and DCActivity. A test should check that a DCActivity list pushed through the interactor comes out of sessionsFlow unchanged. It should also check that a slow consumer receives only the newest list.